When the in-progress ride screen checks for an active ride, the request queue used for that one check stays running after the server answers or the request fails. It should be shut down once the check finishes, success or error, so it does not keep running after it is no longer needed.

In InProgressActivity, getRideDetails builds a StringRequest that posts to BaseURL.URL_CHECK_IN_PROGRESS_RIDE and adds it to requestQueue. The success callback logs the response and parses the status JSON. The error callback logs the message, shows a toast and calls showHome(). Neither callback stops the queue. That leaves its dispatcher threads alive after the only request it is meant to carry has finished, and probably also while the activity moves on to the home screen.

I stop the queue right after the log line in both callbacks. In the success path that comes before JSON parsing, so a JSONException cannot skip the shutdown. In the error path it comes before the toast and the navigation. I'm not using a finally block or an activity lifecycle hook, because the two callbacks are the natural end of this one request. I still need to check how requestQueue is created, because a queue shared with other requests would break if I stop it here.